The profile information screen no longer builds against the current design system and analytics APIs. Its back-event tracking call, its loading indicator, and its email, phone and address rows all still use parameter and method names that these APIs no longer provide. The screen should compile again and behave exactly as before: back events are still recorded, the loader still shows while loading, and the three profile rows look unchanged.

Right now `ProfileInformationScreen` builds one `onNavigateBack` lambda. The top bar and `BackButtonHandler` both use it, and it calls `analyticsTracker.track` before navigating. `DefaultContent` calls `LoadingView(isLoading = true)` when `state.isLoading` is set. Otherwise it draws three `Overline` rows using `label`, `value` and an optional `trailingIcon`. The tracker, `LoadingView` and `Overline` APIs have been renamed: the tracker method is now `trackEvent`, the loader takes `visible`, and `Overline` takes `topText`, `bottomText` and `content`. Other screens, such as the ID verification and profile documents screens, are moving to the same names, so this is a mechanical rename and no redesign is needed.

I'll change only the names and keep the values. The back event still sends `BackEventTag.CAActionBackEventTag` with `AcquisitionProfileScreenTag.ProfilePersonalInfo`. Email and phone still pass an empty lambda, now as `content`, so they keep the icon slot that draws nothing. The address row still passes no slot at all. I'm assuming `content` sits in the same trailing position that `trailingIcon` did, and I need to check that in `Overline`, or the empty slot could move the layout. I also need to check whether the rest of this file uses renamed theme accessors such as `colors`, `spacing` or `dimens`. A good test would confirm that one back press records exactly one back event. It should also check that a loading state shows only the loader, and that the three rows render the right strings and values with the same layout as before.